When an input's beacon filter is set or cleared through a network update, the service does not keep its list of beacon-filter inputs in step. A newly filtered input is not picked up, and a cleared one keeps matching beacons. Filter changes should take effect live, without restarting.

In the INPUTS update handling, an input whose getFilter() is non-null only has its floor/parent change checked and, when nativeUpdated is set, goes through checkBluetoothNeeded. It is never added to the filters collection, so an input that gains a filter in an update never takes part in filtering. When the filter becomes null, nothing happens: the stale input stays in filters, and proximiioBeaconScan is never told.

My plan is to add the input to filters when it has a filter and is not already there. The contains check avoids duplicates on repeated updates. In the null-filter branch I remove it, and I notify proximiioBeaconScan.inputRemoved only when the removal actually happened and the scan exists, since the scan may not be running. I still need to confirm that the input's equals identifies the same input across updates. Otherwise contains and remove will miss, and the stale entry will remain. Tests should cover three cases: an input gaining a filter is added exactly once, an input losing it triggers inputRemoved once, and an input with no filter before or after triggers no callback.